The candlestick chart has several interaction and drawing glitches. At non-integer zoom levels the drawn candles slowly drift away from where the crosshair and touch selection think they are. Refreshing data with the same time type but a shorter list can leave the scroll position past the end of the data. Lifting one finger after a pinch makes the chart jump on the next drag. Once every candle already fits below 1x zoom, pinching to zoom back in can be refused. All four should behave consistently so the chart tracks the user's fingers and the crosshair matches the candles.

In the draw loop, `x` starts at `rightBoundary` (`width - paddingX`), so it is an integer. Each step subtracts `(candleWidth * scaleX).toInt() + candleGap`. The fractional part of the scaled width is lost on every candle, and the error grows towards the left edge. The index and crosshair math uses the untruncated width, so the two disagree more the further left the user looks. I'll make `x` a Float and subtract `candleWidth * scaleX + candleGap` directly. I'm not truncating in the index math instead, because fractional positions give smoother zoom. `candleGap` stays an integer as it is, and the crosshair code reads that same field, so it stays consistent. I still need to confirm that the drawing calls inside the loop take a Float x, which is probably already true.

In `setData`, the same timeType keeps `endIndex` unchanged. If the new list is shorter, `endIndex` points past the last candle. I'll clamp it to `candles.size - 1` after the branch, which assumes `candles` already holds the new data at that point; I need to check that. The clamp is harmless on the reset branch. The empty-data early return means `size - 1` is never negative.

On `ACTION_POINTER_UP`, scaling stops but `lastX` still holds the position of a finger that may have been lifted, so the next `ACTION_MOVE` sees a large delta and scrolls. I'll set `lastX` to the x of the pointer that stays down: index 1 if index 0 lifted, otherwise index 0. With three or more fingers this picks a pointer somewhat arbitrarily, but that is acceptable.

For the pinch, the comment says zooming in is always allowed. However, when everything fits and `scaleX` is below 1, a zoom-in whose result is still below 1 fails both existing conditions. Adding `factor > 1f` makes the code match the comment.

Tests should check four things. The drawn x for the leftmost candle at a fractional scale should match the index math. A shorter same-type dataset should clamp `endIndex`. Pointer-up followed by a move should not scroll. A zoom-in from below 1x with all candles fitting should be accepted.